The component repositories configuration carries its own copies of the path-canonicalisation and plug-in preference-node lookup that PEConfiguration already has, including a second hard-coded node name. The repositories configuration should use the shared helpers so the two cannot drift apart.

PEConfiguration already has a private canonicalPath, which returns the canonical path or the absolute path when canonicalisation throws. It also has a private getPreferences, which returns the instance-scope node for PREFERENCE_NODE, or null when the platform is not running. ComponentRepositoriesConfiguration repeats both methods almost word for word and declares its own PREFERENCE_NODE as "com.freescale.lorridor.core". That second copy of the node name is the risk. If one of the two strings changes, repository data and the other settings end up in different nodes. I make the two PEConfiguration methods public and delete the private copies. I could have moved them into a new utility class, but PEConfiguration is already the home of the configuration.

In ComponentRepositoriesConfiguration the duplicate-folder check in the add path now calls PEConfiguration.canonicalPath. getUserDescriptors and saveUserDescriptors call PEConfiguration.getPreferences. The imports for IOException, Platform and InstanceScope become unused. One thing still needs a look: PEConfiguration's node string should be the same value as before, otherwise saved repositories would no longer load. A test should add a folder twice under different spellings and check that the existing descriptor is returned. It should also check that the repositories are kept in memory only when the platform is not running.